When a user stars a file from its row menu in the start screen's document list, but the store no longer has that file, the failure currently goes unreported to the user. Starring a missing file should tell the user it failed, using the standard operation-failure message for that case.

In ItemActionsTest, the row-menu actions are exercised against a test server and checked through what the store holds afterward. Nothing yet covers an action on an entry that disappeared from the store after the list loaded. For "Add to Starred" the failure is probably swallowed, and the user sees nothing. I want the star action's failure path to surface through the same operation notifier that other operations use. The expected text is the code-3 message, operation_notifier_message_for_code3, which I take to be the "not found" case, and it is shown as a toast. That is better than a new dialog or a custom string, because users get the same wording they see for other failed operations. The production side, meaning the star handler and how it passes the store's error to the notifier, needs a look and a change.

The test opens the start screen with start(null), deletes notes.txt on the server using the id looked up through stored(...), triggers "Add to Starred" on the row through act(...), and asserts that the latest toast text equals the code-3 message resolved from run.screen(). ShadowToast gives a direct way to read the toast without searching the view roots, which the neighbouring test does for dialogs.